This activity's network code is hard to read and maintain. The calls that load a user's dream target points and gift-bank wallet, and the call that confirms a dream country change, are written against classes and methods with short, unclear names. Nobody can tell at a glance which thread work runs on, when the loading dialog closes, or how a subscription is cleaned up. I want these chains written against the readable, standard reactive API with the same behaviour: background work, results on the main thread, dialog dismissal and disposal on teardown. The same cleanup is under way in sibling activities.

Today the activity builds two reactive chains. The first combines MainApplication.API.userDreamsTargetPoints() and userGiftBankWallet() through ro1.H with a lambda that wraps both into a ZipResult, because the list can only be built once both values exist. It then calls C(ks1.b()), u(dp1.a()), g(progressDialog::dismiss), i(throwable -> progressDialog.dismiss()) and z(onSuccessListViewPreparing, onFailureListViewPreparing), and hands the result to compositeDisposable.c. The second chain does the same for userDreamConfirmChanges. None of these names says what it does, and that is the whole problem.

The shape of the code tells me what each call is. ro1.H with two sources and a combiner is a zip. The C/u pair is the subscribe-on and observe-on step. ks1.b() is probably the io scheduler and dp1.a() the Android main-thread scheduler. g and i are the finally and on-error hooks, z is subscribe with success and error consumers, gp1 is Disposable, and c on the composite is add. The sibling activities in this cleanup use the same mapping, including m as doOnTerminate in GiftBankActivity. I keep that mapping exactly. That way this activity reads as Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally, doOnError, subscribe, and compositeDisposable.add. I do not restructure the chains or change their operator order. This is a readability change, and any behaviour change would be hard to spot in review. The imports switch to io.reactivex and its Android schedulers. The declaration of compositeDisposable and the other imports in this file still need a look, to confirm they resolve to the standard CompositeDisposable.

On edge cases, zip must still wait for both sources and fail if either fails. Otherwise onFailureListViewPreparing would not fire the way it does now. The dialog has to close on success and on error in both flows. doFinally covers both paths, and doOnError stays in place as it is today. Whatever userDreamConfirmChanges returns, its subscribe must still accept the two method references.

A test should pin down four things. The loading dialog is dismissed after both success and failure. The success and failure callbacks run on the main thread. A failure in either zipped request reaches the failure handler. Each Disposable is registered in compositeDisposable, so destroying the activity cancels in-flight requests.